Several of the Robolectric test classes each carry their own copy of the same test plumbing. One copy cuts the device off from the network by looking up the ConnectivityManager and clearing its active network through the shadow. Another reads the message of the latest alert dialog, and a third finds and clicks a text row in a details page's body. The offline coupon test also has to hold on to the original network info itself so it can go back online. I want these helpers in one shared place, so that each test reads as a short script and the plumbing no longer drifts between copies.

Today OfflineTest casts the activity's connectivity service to ConnectivityManager and saves getActiveNetworkInfo() into a local so it can restore it later. It goes offline with Shadows.shadowOf(cm).setActiveNetworkInfo(null) and back online by passing the saved info. Its private message() helper pulls the latest AlertDialog from ShadowAlertDialog and turns the shadow's message into a string, or returns null when no dialog is up. YumSingTest has the same helper under the name shadowText. MapTest, LinksTest and UpdatesTest repeat the offline lines, and MapTest also walks the scroller body by hand to click a row.

I'll put a static dialogMessage() and an instance setOnline(boolean) on AppDriver, since every test already holds an app driver. Keeping the network on the driver is the important part. The first call to setOnline stores the active NetworkInfo before anything clears it, and later calls set either that stored info or null. A test can then go offline and come back without keeping state of its own. The edge case is that if setOnline(true) were the first call, it would capture and restore whatever is active at that moment, which is harmless. For MapTest I'll add body() and click(). Unlike the old loop, click() throws an AssertionError when no row matches the text, so a missing link fails loudly instead of passing by accident.

After this, OfflineTest drops the ConnectivityManager, NetworkInfo, Context, AlertDialog and Shadows imports and the message() helper. The other tests lose their now-unused imports too. The assertions stay the same, so the tests should still pin down the offline "Coupons need a connection" message and the online "The coupon could not be downloaded" failure.